If a polygon or arrow symbol is made visible again while symbol drawing is switched off, it shows up on the canvas. It should stay hidden until drawing is switched back on. Only symbols that are both visible and being drawn should appear.

Today SVGPolygon's drawingSymbol applies the normal style only when its drawing_symbol argument is true and this.visibility is true, and uses HIDDEN_DEFAULT_STYLE otherwise. But that argument is never stored. So the visibility setter has no idea drawing is off. Once it gets past its early return on an unchanged value, it applies this.style whenever visibility becomes true, and the hidden symbol reappears. SVGArrow has the same flaw. The fix is to keep the drawing state in a field and have both paths check the same condition, drawing and visible together. The field starts at true in the constructor so that a new symbol behaves as it does now.

I could instead make the visibility setter call drawingSymbol. That still needs a stored flag to pass in, though, so storing the flag and testing it directly is simpler. The test should turn drawing off on a polygon (and likewise on an arrow), hide the symbol, show it again, and check that the style is still the hidden one. It should then turn drawing back on and check that the normal style returns.